Several member names in the actor classes say the wrong thing. A method called "canSee" only checks distance, "updateChase" reports whether a timed state has run out, and segment and plane fields are named after chase, scatter and vision. Rename them so each name matches what it does, without changing behaviour.

In this class the method beginChase is the spawn step. It returns early once spawned is set, and it is called right before sprite.pendingIndex is set to R.raw.pollo. It has nothing to do with chasing, so I will call it prepareSpawn and update its two call sites. The shared Actor base has the same problem. canSee computes a point-to-point distance, so it becomes isNear. updateChase compares stateStart plus stateDuration against now, so it becomes stateExpired. chaseState and scatterState are really the contact segment and the per-frame step segment, and visionRays is the plane through the tile centre.

This is a rename only, with no change in logic. Every override and caller has to move together: the call that checks the target in this file, GhostBrain, and Pacman's collision and timer checks. Other subclasses probably still need a look. A stale comment in GhostBrain about spriteIndex also has to follow the tile field renamed to homeDirection. Existing behaviour tests should pass unchanged, and the build should compile.